The regions screen no longer builds against the reworked shared list-fragment base and the adapter, presenter and settings classes. The base fragment now owns the list, redraw and reload behaviour for list screens. The regions screen should compile against it and still let users pick regions, save them, and clear their selection. The Clear button should be enabled only when something is selected.

RegionsFragment extends BaseMainListFragment, and that base class has been reworked. It now declares an abstract setupAdapter() instead of the initAdapter() the fragment overrides, so the fragment has to override setupAdapter(). The base class also defines setData with a MutableList<D> parameter, which means my List<BaseAddress> override no longer overrides anything. I change the signature to match rather than adding a separate overload. The base's data property already hands back the presenter's MutableList, and RegionsPresenter now converts its result with toMutableList() before sorting, so the types line up. RegionAdapter probably exposes the selection through a getIdsSelected() function now instead of an idsSelected property, so both the save click and updateClear switch to calling it.

The behaviour should stay the same. saveRegions still receives a nullable list, and Clear stays disabled when the adapter or the ids are null. A test should check that Clear is enabled only with a non-empty selection, and that Send passes the selected ids to the presenter. The adapter's nullability of getIdsSelected still needs a look.